Our Compose UI classes check null parameters and compare values through several look-alike helper classes that go by different names, such as intrinsics.Intrinsics, intrinsics.Checks and checks.Intrinsics. This happens in SuggestionsContent and in the game and board card content. It is confusing, it splits one behaviour across several places, and a reader cannot tell whether the helpers differ. Every call site should use the standard Kotlin runtime's null-check and equality helpers, referenced the same way everywhere. Null-parameter failures, equality results and key-hash handling should behave as they do today.

SuggestionsContent is one Action3 that switches on kind to produce several composable bodies. Each branch casts its three arguments to a scope, a Composer and an int of changed flags. It then calls intrinsics.Intrinsics.checkNotNullParameter on the scope with a receiver label such as "$this$FlowRow", "$this$item", "$this$TextButton" or "$this$Card". The chip branches compare searchText's value to each label with intrinsics.Intrinsics.areEqual. Kind 2 also calls checkNotNullExpressionValue on the WordBank category key set. The lazy item branch has guards of the form composer2.inserting || !areEqual(rememberedValue(), hashCode), which decide whether the composite key hash gets written. Every one of these calls goes through the project-local intrinsics.Intrinsics.

The problem is not a wrong result. The same three operations are spread over several differently named holders. Here it is intrinsics.Intrinsics, GamePhaseCard and BoardCardContent use intrinsics.Checks, and ChessBoardContent uses checks.Intrinsics. Anyone reading one of these bodies has to wonder whether the holders really differ, and any future fix to null-check behaviour would have to be made in several places. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual as static methods. That is the obvious single target.

I could keep one local holder and make the others delegate to it, which would be less churn. But that still leaves a project-specific name that means nothing to readers and keeps a second copy of stdlib logic. Pointing every site at kotlin.jvm.internal.Intrinsics removes the question entirely. In this file I'll add one import and use the short name Intrinsics, rather than writing the package out at every call. It matches how the other files are being updated. The string arguments and the surrounding logic stay exactly as they are.

A few details need attention. The equality call has to keep treating null correctly. On first composition rememberedValue() can return the composer's empty marker or null, and !areEqual must still come out true there so the key hash is written. hashCode is an int, so it boxes to Integer when passed to an Object parameter, as it probably does now. I should check which areEqual overload the compiler picks, because Intrinsics also has numeric overloads. Whichever one applies, it must still compare by value rather than by reference. checkNotNullParameter must fail on a null scope the same way the old helper did. I need to look at what exception type and message the local helper produced, so that nothing downstream relies on a different one. checkNotNullExpressionValue keeps the "<get-keys>(...)" label unchanged.

The same substitution applies to GamePhaseCard, BoardCardContent, ChessBoardContent and other files that call these helpers. The project also needs kotlin.jvm.internal.Intrinsics on the classpath, which a Kotlin runtime dependency probably already provides. Once nothing refers to the old holders, I should search for remaining references before deciding whether they can go away.

Tests should pin down that each kind still throws on a null scope, and that the message carries the receiver label. They should cover areEqual in the chip loops: a chip is selected exactly when searchText equals its label, and a null value selects nothing. They should also cover the key-hash guard, so the hash is written while inserting or when the remembered value differs, and skipped when it matches.